Robolectric tests that make an AppHost start activities and never close them when the test ends. Those activities and whatever they started live on into the next test, so tests can interfere with each other. Each test should end with its host's work fully stopped.

Each AppHost keeps a `started` list of ActivityControllers, and it has a `close()` that tears them down. The tests build hosts inline, though, and often never call it. The companion's lazy `server` is shared state, which test teardowns reset. So nothing stops the activities, or the work they kick off, from running into the next test. Making every test hold its host in a field and close it would mean touching many test bodies. It is simpler for the host to record itself in the companion when its `init` runs and to offer one call that closes that host and forgets it.

This only tracks the most recent host. A test that builds more than one still leaks the earlier ones, which is probably rare, but I should check. Calling it when no host was made has to be a no-op, and clearing the reference means a second call will not close the same host twice. Each test class's `@After` has to call it before the server reset. AbsentFragmentTest needs a new teardown for this. A test should check that activities from one test no longer run once the next test starts.